The canvas-relative base ratio in EditAbility is computed with casts that do nothing: each numerator is cast to float even though the denominator already is. This clutters the code and draws lint warnings. The arithmetic should read cleanly, with the saved ratios exactly as before.

When a current size exists, the code builds an HVERelativeSize from currtentSize.width over mCanvasWidth and currtentSize.height over mCanvasHeight. Both numerator and denominator are cast to float. Because the denominator is already a float, Java promotes the numerator anyway and does floating-point division. The numerator cast is therefore redundant. Width and height are probably ints, and dropping their casts leaves the result unchanged: 540x270 on a 1080x1920 canvas still gives 0.5 and 0.140625. I keep the cast on the denominator, because removing it would risk integer division and a truncated ratio of zero.

The same kind of redundant-cast cleanup happens alongside this elsewhere, for example in setBasePosRation and the AudioPackage assignments. This method needs nothing more. A zero canvas dimension behaves the same as now, since the expression is the same. A test should check that the base ratio for the example size matches the values in the comment.